The base activity's loading dialog misbehaves when show or hide is requested in quick succession. A second show before the first add finishes can try to add the same dialog again and crash. A hide that arrives right after a show may do nothing, leaving the spinner stuck on screen. Separately, restoring instance state calls the native plugins' save hook instead of their restore hook, so plugins never get their state back.

Both the show runnable and the hide runnable decide what to do by checking loadingFragmentDialog.isAdded(). DialogFragment.show() only queues a fragment transaction, so isAdded() stays false until that transaction executes. During that window a second show passes the guard and calls show() again on the same instance, which can throw because the fragment is already being added. A hide in the same window sees isAdded() false and skips dismiss, so the dialog appears afterwards and never goes away. show() sets the fragment manager as soon as it queues the add, so getFragmentManager() being non-null is the better test for "shown or pending". I'm using that in both places, and keeping the null check on the field in hide because an earlier hide may already have cleared it. It is probably worth confirming that dismiss() on a fragment whose add is still pending removes it cleanly.

The plugin dispatch is a plain typo. The "onRestoreInstanceState" branch forwards its bundle to baseNativePlugin.onSaveInstanceState, and it should call onRestoreInstanceState. Tests should cover these cases: show twice without idling the main looper must give a single dialog and no exception; show then hide before the transaction runs must leave no dialog; and a restore event must reach the plugin's restore method.